In the group member grid, the current user's avatar can show the "left" mask when it should always look active. Also, after removing members, the trailing minus button is dropped at the wrong moment, leaving a stray delete button. Only the creator, plus and minus tiles should remain, and the minus should be removed only in the appropriate mode.

In the view-binding branch for the current user, the code calls CommonUtils.setAvatar and hides the delete icon, but nothing resets the avatar's leave mask. Because views are recycled, a cell that earlier showed a member who left probably keeps the mask when it is rebound to the current user. I'll call viewHolder.avatar.setAddLeaveMask(false) right after setAvatar. I'd rather set it explicitly here than depend on setAvatar's behavior, which I still need to check.

In the removal path, any item whose type isn't 4 is removed, and then the last entry is popped when memberList.size() == 2. That threshold is wrong. The comment calls the remaining two items the current user plus the plus and minus buttons, but that is three tiles. So the minus is only dropped once the plus is already at risk, or it never drops at the right time. I'll change the check to size 3 and guard it with mode == 0, because the plus/minus layout probably only applies in that mode. I'll also fix the comment, including the Chinese note, to say three.

Tests should cover three things:
- removal down to creator plus plus plus minus in mode 0 drops exactly the minus;
- other modes are left untouched;
- a recycled cell shows no leave mask for the current user.